In the live player activity, the method that collects the brush path bodies for a page keeps the paths left after the last clear in a local list named `casmaPath`, and the name is unclear. The list should carry a name that says what it holds, so the replay logic is easier to read and maintain.

The method first builds `targetPage` from the matching brush paths. It then finds `clearPathIndex` and from it `useListIndex`. Every path from `useListIndex` to the end of `targetPage` is copied into a local list, and the list is mapped to `BrushPath.Body` objects that are returned. The local list is called `casmaPath`. The name is unclear and does not say that the list holds only the strokes drawn after the most recent clear, so a reader has to trace the index logic to find out. Calling it `pathsAfterClear` states that directly. The same kind of cleanup is probably under way in other places: the `foo` lookup object, the `maid` parameters, the arrow's `mst` and `star` variables, and the `mViewHolder` class.

This is a rename of a local variable. It is used in three places: its declaration, the copy loop and the body-mapping loop. Nothing outside the method refers to it, and behaviour stays the same. I don't need a new test. Any existing test of the returned body list, for example one where a clear path sits in the middle of the page, should still pass unchanged.